Each download test class repeats the same device setup and teardown: a @Before that calls DownloadJobsTest's prepareDevice and an @After that calls endApp. The update-check test in Settings does this too. That device preparation should live in one shared place that every Robolectric test can pick up the same way. This ends the copying and the reliance on static helpers in another test class.

Today DownloadUpdateCheckTest, like DownloadManagerTabsTest, DownloadServiceRestartTest and DownloadJobsTest itself, has a setUp that calls prepareDevice and a tearDown that calls endApp. Both are static helpers pulled in through the wildcard import of DownloadJobsTest. prepareDevice grants storage permissions and puts the app on Wi-Fi. It registers StatFs room for downloads and clears FileProvider's static sCache. It also binds FileDownloader's separate-process service, keeping one binder in a static field so the service is created only once per JVM. The search tests need something similar as well, so this setup does not really belong to one download test class. I am moving it into a JUnit rule, Host.Device, which each class declares as a @Rule field. onWifi becomes Host.onWifi, and the rule runs the preparation before each test and the app teardown after it. A rule is better than a shared base class because these tests already run under RobolectricTestRunner and some have their own @Before. It composes without inheritance. The static binder cache has to move with the code so the downloader service is still built only once. The FileProvider cache still has to be cleared for each test, because every test gets a new application with new directories.

In this file only the lifecycle wiring and the now-unused imports change, and tap now comes from Screen as a static import. The wildcard import of DownloadJobsTest stays, probably for launchHome and similar navigation helpers that I still need to check. The sign that the move works is that the existing update-check tests pass unchanged under the rule.